The search container screen no longer builds against the current shared code. The click-listener interface now passes the clicked item as nullable. The home and media-page view models expose their streams through accessor functions rather than properties. The media entity's live-channel and premium checks are functions now. Several event payloads are nullable too. I want this screen updated to match, with the same behaviour as before. Tapping a live channel should still start the watch-now flow and other media should still open details. Errors should still show an alert, including when no message arrives.

Right now the fragment reads homeViewModel.mediaDetails, detailContentError and mediaPageViewModel.watchNowLiveChannel as properties, and it registers observers on them against the fragment lifecycle. onClickMedia overrides onListingItemClick with a non-null MediaEntity and checks data.isLiveChannel. handleLiveChannel checks data.isPremiumContentRights. The three EventObservers are typed with non-null payloads. None of this matches the shared types any more, so I only adapt this call site and keep the logic as it is. The related fragments, MediaPageFragment, RelationFragment and SeriesDetailFragment, get the same treatment.

For the click handler I override with data: MediaEntity? and assert non-null with !!. A safe call would be the other choice. That would quietly drop a tap if an adapter ever passed null, and a silent no-op is harder to track down than a crash. The !! also matches the other fragments. The live-media observer's payload is now a nullable Pair whose list part is nullable. Only first is used, so asserting the pair and passing first on to handleLiveChannel keeps the old behaviour. The watch-now channel payload's second element becomes nullable, but the body only uses first, so the body stays as it is. The error observer is different: a null message is plausible there, so I fall back to getString(R.string.error_unknown) instead of asserting. I still need to check that this string resource exists.

Member checks become calls, isLiveChannel() and isPremiumContentRights(), and the entitlement logic after them stays as it is. A test should pin down four things. A live channel click calls getVideoWatchNowInfo with the item's id and MediaType.liveTV.name. A non-live click calls contentNavigator.openDetails. A media-details event reaches the premium check in handleLiveChannel. A null error message shows the fallback text instead of crashing.